When a merchant taps 保存到相册 on the fans QR code screen (and on the receipt code screen), the app says 保存成功, but the picture goes into the app's own pictures folder. The phone's gallery never shows it, so it cannot be shared or found, which is the whole point of saving. The image should land in the shared Pictures collection and be registered with the media store as a PNG. While covering this flow, the tests should also confirm that the red packet screen shows 专属红包 and 发给谁, and that the back icon on the review-submitted screen returns to the form rather than closing the app.

Today `CameraMediaUtil.saveImageToGallery` gets `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, writes a timestamped PNG there and reports whether compression succeeded. That directory is private to the app, and the media store never indexes it, so the gallery stays empty even though the toast says 保存成功. The current test only proves the private file exists and is non-empty, which is exactly the behaviour that is wrong.

I'll insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and `image/png` as the MIME type, then compress the bitmap into the resolver's output stream for the returned uri. On Q and later, `RELATIVE_PATH` set to `Environment.DIRECTORY_PICTURES` places the file. Below Q that column does not exist, so I fill `DATA` with a path inside the public Pictures directory and create the directory first. I won't keep a plain file write followed by a media scan, because scoped storage on newer versions blocks direct writes to the public directory. I also won't use the old `insertImage` helper, since it is deprecated and would not let me choose the format. If `insert` returns null or `openOutputStream` returns null, the function returns false, so the caller's failure path still works.

Robolectric's content resolver does not store data on its own, so the tests need a shared helper in `AppTest`. It fixes the next insert id and registers a byte stream for that uri, and it must be called before the tap. The receipt save in `MoneyTest` gets the same helper, so that its bytes go to a registered stream rather than Robolectric's default stream that discards them. The fans code test should check three things: exactly one insert was made, its uri is the images collection with `RELATIVE_PATH` set to Pictures, and the first four bytes written are the PNG signature (-119, 80, 78, 71). The signature check proves that real PNG data flowed through the stream, not just an empty row.

In the same test file, I'll add an assertion that the red packet screen shows 专属红包 and 发给谁 once Li Si is chosen. At the end of the store review flow, I'll tap the last `TitleBar`'s left view and assert that the activity is not finishing and that 提交审核 is visible again. That checks that the back icon returns to the form instead of closing the app. The result screen's back handling itself still needs a look to confirm it behaves this way.